The sound holder's public fields `music` and `ambience` don't hold music or ambience. The worlds store each world's ball-destroy and box-destroy sounds in them. Anyone reading a call like `addBallWithSound(..., sounds.music)` is misled, and the comments have to explain the mismatch. The fields should be named for what they actually hold.

WorldSoundHolder declares two public SoundHandle fields, `music` and `ambience`. Its constructor leaves both null; the comment there says they stay null until assigned. IceWorld, WaterWorld and SkyWorld each assign them in `initSounds` from their `balls/sound_destroy.ogg` and `boxes/sound_destroy.ogg` assets. Their `buildEntities` then hands `sounds.music` to every ball through `addBallWithSound`. So the names are simply wrong. IceWorld even carries a comment explaining that `music` holds the ball destroy sound. I could keep the fields and add accessor aliases, but that leaves two names for one thing. Renaming them to `ballDestroySound` and `boxDestroySound` is cleaner.

Because the fields are public, every reader and writer has to move with the rename. That covers the three worlds' `initSounds` and `buildEntities`, plus their javadoc and explanatory comments. Other worlds or callers may touch these fields too, so I still need to search the project. The compiler will catch any I miss. Behaviour stays the same: the same assets load at the same point in `initSounds`, which the comments say runs before `buildEntities`. A test should check that each world's balls get the non-null ball-destroy handle after construction.